The application rows in the profile list do not render reliably when the list is composed. The item-content object is handed to the lazy list in a form that probably does not fit its composable item-content slot. Entries should display and respond normally, with the same keys and content types.

Right now the lazy list builder reads state.value once into items. It calls lazyListScope.items with items.size, an ItemIndexLambda for keys, an ItemContentTypeLambda for content types, and a freshly built ApplicationItemContent as the itemContent argument. That object carries items, haptic, the CoroutineScope and the various callbacks such as onFinished and submitBusinessCategory. Passing it straight into the item-content slot probably means the list calls it as if it were a composable lambda, and it may not follow that calling convention. That would explain why the rows misbehave.

I will build the ApplicationItemContent once into a local, then give items a real trailing lambda that forwards the LazyItemScope receiver and index, as in content(this, it). The count, key and content-type arguments stay exactly as they are and still come from the same single read of state.value, so keys and types do not shift. A test should compose the list with several entries and check that each row renders and that its callbacks fire.